Across the UI code, several spots wrap calls that already return an int in a redundant cast to int. Examples are getDimensionPixelSize results in layout parameters, R.color ids passed to ThemeManager.getColor, and findViewById results cast to View. These casts add noise, trigger lint and IDE warnings, and make the sizing code harder to read. They should go, with no change in behaviour.

In WeituoSwitchAccountContentLayout the header's LinearLayout.LayoutParams takes its height from switch_account_title_height. The footer's ViewGroup.LayoutParams takes its height from switch_account_item_height. Both wrap getDimensionPixelSize in an int cast, but that method already returns an int pixel size, so the cast does nothing. The leftPadding line is different. It casts getDimension, which returns a float, so that cast actually converts the value. I leave it alone, because dropping it would not compile and changing it to getDimensionPixelSize could round differently. The comment ties the footer height to the dimen that onMeasure subtracts, and it stays true because the dimen is unchanged.

The same cleanup runs through other classes. FenshiDXJLComponent has dip36 row heights and View casts on findViewById, while the casts to concrete types like ImageView and TextView stay. FlashOrderLayout's status bar height, TitleBarViewBuilder's title bar sizes and the R.color arguments in MicroLoanNew get the same treatment. The compiled bytecode should be identical. I don't think a new test earns its keep. A build with the redundant-cast warnings gone, plus a quick look that header and footer sizes match before and after, is enough.